RenterUtil keeps its own hard-coded preferences file name, which is a copy of a string that the remote-interface service already owns. If that name ever changes in one place and not the other, the current city, picture switch, device id and cached document lists quietly end up in a different preferences file than the rest of the remote-interface code reads. I want RenterUtil to use the same single source for the preferences file name as the remote-interface service, so the two cannot drift apart.

Right now RenterUtil declares a public static PREFS string set to the package name "com.zalsavex.renter.remoteinterface". It uses it in three places: the constructor, which loads currentCity, pictureSwitch and deviceId; saveCurrentCity, which writes them back; and getDocs, which reads a cached JSON string under a given key and pulls out its "docs" array. RemoteServerService has a static field named description that is probably meant to be the shared preferences name for that package. Keeping a second copy here is the source of the drift risk.

I will drop PREFS and point all three getSharedPreferences calls at RemoteServerService.description, which means importing RemoteServerService. I prefer that over keeping PREFS as an alias of description, because an alias leaves a second public name that other code could keep using. Since PREFS is public, I still need to search the project for other references and move them over before removing it. I should also check that description holds exactly the same string PREFS had. If it differs, users who upgrade lose their saved city, picture switch, device id and cached docs, because everything would be read from a new, empty file.

A test should write values through saveCurrentCity and read them back through a fresh RenterUtil. It should also check that getDocs finds a cached JSON string stored under the file name given by RemoteServerService.description. Finally, it should confirm that this name equals the old literal, so data already on the device stays readable.